Our chat view model tests have no coverage for paging back through older history. A long conversation should show only its most recent window first. Asking for older history should then bring in the rest, with the very first message at the top. Once the viewport has caught up, the view model should report that nothing more is left to load. The shared test setup makes this hard to write, because it always creates a fresh session. Tests that need to bind to a session they prepared themselves, or to a nonexistent one, end up creating throwaway sessions.

Right now `openChat(first)` does everything in one go. It sets the manager URL, signs in and pairs once, brings the lifecycle coordinator to the foreground and connects the remote device link. Then it calls `createSessionAndSubmit` with `first` and binds a new `ChatViewModel` to that session. That suits tests that just want a fresh chat. It fails when a test needs to prepare a session before binding, for example by submitting many turns first. The empty-message test shows the strain: it calls `openChat("warm up")` only to get linked, throws that session away, and then builds its own view model for "missing-session".

I'll split the helper into three pieces that compose. `link()` does the sign-in, pairing, foreground and device-link work and returns the `ConnectionManager`. `newSession(first)` links and returns the new session id. `bound(sessionId)` constructs and binds a view model. `openChat` becomes `bound(newSession(first))`, so existing callers such as `started` keep their behaviour. The empty-message test then calls `link()` and `bound("missing-session")` directly, with no warm-up session. I could have given `openChat` an optional session-id parameter instead. But that still mixes "create" and "bind", and the paging test needs to act on the manager between those two steps. `link()` stays safe to call repeatedly because pairing is guarded by the `paired` flag.

For the new test, I create a session with "m0" and submit "m1" through "m30" via `link().submit`, so the session has 31 turns. After binding, I wait until `items` holds exactly 50 entries and `olderHistoryState.hasMore` is true. That proves the initial load is a partial window. Then I call `loadOlderHistory()`, which must return a request id. I wait until the phase is `OlderHistoryPhase.Ready` and its settlement carries that same request id. That way I don't race against an earlier or unrelated settlement.

After that, the item count should be 62, probably one user message plus one reply per turn. The first item should be the `ChatItem.TextMessage` "m0", which shows ordering is preserved when older items are prepended. Finally, `acknowledgeOlderHistoryViewport(request)` should reset the state to exactly `OlderHistoryState(hasMore = false)`. Comparing the whole state, rather than only `hasMore`, also checks that the phase has returned to its default once the viewport is acknowledged.